When several requests to the mesh are queued up, such as config info reads, group id queries or data streams, a queued request can be sent to the wrong device. It can also be held back or let through at the wrong time once an earlier exchange finishes. Each queued request should reach the device it was made for, and only when that device's machine is free.

When a thread finishes, the dispatcher walks owner's pendingQueue and takes at most one request. A pending send is taken only if activeThreads has no entry for pr.deviceId. A pending receive is taken without any check. Either way it is passed to dispatch with rxId, the id that came with the finish message, not the request's own pr.deviceId. So a request queued for device B goes out as if it were for device A whenever A's thread is the one that finishes. The busy check also tests the raw device id. That is probably not the key activeThreads uses, since owner has getMachineId(deviceId, packet) for that mapping. So the check can miss a busy machine or report a free one as busy.

I will look the send up by owner.get().getMachineId(pr.deviceId, pr.packet) and pass pr.deviceId to both dispatch calls. The simpler fix, keeping rxId and only correcting the check, would still misroute requests. The re-queue path does not change: if dispatch again finds no free thread, it puts the request back at the end. A test should queue requests for two devices while one exchange is running, then finish it. It should check that the queued request reaches its own device, and that a send whose machine is still busy stays queued.